Several screens in the KPI app misbehave in ways users notice. If a response cannot be parsed, the "please wait" dialog stays on screen forever. Each network call builds a brand-new Volley queue, which wastes threads and memory. Tapping an input when nothing has focus can crash the app. All of these screens should stop loading cleanly on bad data, share one network queue across the app, and not crash on that touch.

In ASIPerformanceActivity the list request's success listener parses the reply inside a try block and calls progressDialog.dismiss() only after the parsing loop in the success path. A JSONException goes to a catch that just prints the stack trace, so the dialog stays up. The error listener also dismisses, but that does not cover a malformed reply. I'll dismiss in the catch as well. Dismissing in a finally would be tidier, but the dismiss sits in the middle of the success block, before the adapter is set up. Moving it would reorder the UI work, so a dismiss in the catch is the smaller fix.

The queue comes from Volley.newRequestQueue(getApplicationContext()) on every call. That spins up a fresh cache and dispatcher threads each time. I'll switch it to MyApplication.getRequestQueue(...), which I'm adding to com.torlalin.kpi.model as a lazily created shared queue. That same swap is needed in ISPPerformanceActivity, DefectiveCheckActivity, QServiceDataFragment and the other places that build their own queue. setShouldCache(false) stays, so lists are still fetched fresh.

In dispatchTouchEvent, getCurrentFocus() is read after super.dispatchTouchEvent and can return null once focus leaves the view. Calling getLocationOnScreen on it then crashes, so I return ret early when it is null. A test should feed a non-JSON body and check that the dialog closes. It should also send a touch after focus is cleared and check that nothing throws.